The resident medical insurance presenter carries names copied from other screens. The constructor's view parameter is called iMedicalFormView, and the onNext callback calls its MedicalResidentBean medicalInsuredFormBean. Both names point readers at the wrong feature. The success branch also copies the data list into a throwaway local before decoding it, which makes an import exist only for that local. I want the names to match the resident query, and the dead indirection dropped, with no change to behaviour. This is part of a tidy-up across the other query presenters so they read the same way.

MedicalResidentPresenter takes an IMedicalResidentView, but its constructor parameter is named iMedicalFormView. In requestData's Observer, onNext takes a MedicalResidentBean named medicalInsuredFormBean. The logic itself is sound. It dismisses the dialog and treats a null bean or state "null" as a server error, toasting "服务器异常". On state "0" with a non-null getDataList(), it runs BASE64Tools.convertList over the list and passes it to mView.updateView. Any other case toasts getMessage(). The only problem is readability: the names look like leftovers from the form and insured screens, so someone tracing the resident flow gets misled.

I'll rename the parameters to iMedicalResidentView and medicalResidentBean. I'll also pass getDataList() straight into convertList instead of through the local dataList. Calling getDataList() twice should return the same list, because convertList probably decodes it in place and updateView reads it afterwards. That is how the existing code already relied on it, since it passed getDataList() to updateView rather than the local. Once the local is gone, java.util.List has no other use in this file that I can find, so the import goes too. I'm keeping this a pure rename and not tightening other behaviour. The dialog is still not closed in onCompleted, and the null checks stay exactly as they are.

The same local-variable pattern appears in OutworkTreatQueryPresenter and MedicalPayAccountPresenter, and those get the same treatment. Other presenters also get name fixes in this pass. There is nothing new to test. Existing checks should still show the same three outcomes: the server-error toast, updateView receiving the decoded list on state "0", and the message toast otherwise. The build has to compile without the removed import.